Several files refer to a navigation holder type called `ScreenParams`, but each imports it from a different package: `app.navigation`, `navigation`, `params`, `navargs` and `screen`. Some also read fields on it, such as `navController` and `state`, that the shared holder does not have. The ranking screen even builds one with a tag of 26 and a constraint scope state, so it is clearly not a screen-parameters type at all. These references should all use the one real holder class and its actual field. The aim is for the code to compile consistently and stop suggesting a meaning the type does not have.

In `SuspendActionLambda`, kinds 3 and 14 are built by casting the receiver to `ScreenParams`. Both then read `navController`, cast it to `A_2`, and reach a `q2.j` back-stack entry. One path gets the entry through `a()`. The other goes through `b.h()`. The same receiver type shows up in `ComposeLambda3`, `ScreenContentLambda` and `playTimerScreen`. It also appears in the ranking screen's constraint lambda, which constructs one as `new ScreenParams(26, constraintScopeState)` and reads `.state` back from it.

That last use settles it for me. The object is probably a small, general-purpose holder that carries an integer tag and one value. It is not a navigation parameter type. The various `ScreenParams` imports point at types that disagree with one another, and the field names `navController` and `state` describe a role rather than the object's real shape. The consistent fix is to cast to the actual class `e0.e_2` everywhere and read its single field `a`.

I could instead add a real `ScreenParams` wrapper and convert at the call sites. But the same instance moves between lambdas as an untyped `Object` receiver or as `first`/`host`. A wrapper would need conversions at every hand-off, and the ranking code would still construct the holder directly. So I keep to plain type and field renames.

Nothing else in the behaviour should change. The cast to `A_2` stays as it is. Kind 3 stores `Boolean.TRUE` under "polling_parental_control_status" when `completeSaveRestrictionLevel` is set. Kind 14 reads and removes that same key, and the comment already warns that the two strings must match, so I must not touch either literal. Null checks on the entry are unchanged, and so is the ranking scope's lazy creation of the measure policy.

The dead `ScreenParams` imports have to go in every affected file. I also need to check the files not yet covered that still import any of these `ScreenParams` packages, such as callers of `UnlockCodeScreen`. Tests should confirm that a flag stored by kind 3 is returned and cleared by kind 14 through the same holder, that kinds 3 and 14 produce new lambdas carrying that holder, and that the ranking layout still reuses the measure policy it cached on the first pass.